The restartable content lambdas in app.di, such as TitleLambda, still refer to Kotlin and Compose runtime types through short, opaque aliases like ua.n_2, ua.k, ua.a_2, d1.p_2, d1.w_2.J and ea.f0_2.a. That makes the code hard to read and hard to check against the Compose API. They should use the real types instead: the Kotlin function interfaces, Unit, Composer and the changed-flags helper. Behaviour must stay exactly the same.

TitleLambda implements a two-argument function type. It stores the arguments for SeeAllBase.seeAllHeader along with a flags int. In invoke it casts the first argument to the composer type, computes the changed value by calling d1.w_2.J on flags | 1, forwards everything to seeAllHeader and returns the unit singleton. The aliases map onto known runtime types. ua.n_2 is Function2, ua.k is Function1 and ua.a_2 is Function0. d1.p_2 is Composer, d1.w_2.J is RecomposeScopeImplKt.updateChangedFlags, and ea.f0_2.a is Unit.INSTANCE. I am switching this class to those names and importing them, the same way SectionListLambda, ContentRenderer and PosterCardContent are being converted.

The work is a pure rename. The field order, the constructor order, the flags | 1 expression and the call to seeAllHeader all stay as they are. I am leaving r1.r_2 for the modifier alone, because I have not confirmed what it maps to, and guessing wrong would break the build. The one real risk is the seeAllHeader signature. It still needs a look so its parameter types match Function1, Function0 and Composer. If it still declares the alias types, the call will not compile unless those are the same classes. A test should check that invoking the lambda with a composer calls seeAllHeader with the stored arguments and with updateChangedFlags(flags | 1), and that it returns Unit.INSTANCE.